The title bar that base fragments build in code comes out the wrong size on screens whose density is not a whole number. On an hdpi device (density 1.5) the bar is 48 pixels tall instead of the expected 72. The back button, the right icon padding and the title margins shrink the same way. Every screen built on the base fragment therefore looks cramped and its touch targets are too small. The title bar's dimensions should scale correctly with the real screen density, including fractional densities, and a test should guard this.

createTitleBar casts density straight to an int at the start and keeps it in a local dp. All the sizes come from that value: the 48×dp height of rl_title_bar, the 48×dp back button, the 12×dp paddings on the back and right icons, the 56×dp title margins, and the divider thickness of dp/2 clamped to at least 1. On hdpi the density is 1.5, so dp becomes 1 and every dimension falls back to its raw mdpi pixel value. On xxhdpi-like fractional densities the error is smaller but still present. The cause is truncating the scale factor before multiplying, rather than truncating the result.

The fix I want is to keep dp as a float and cast each product to int only where an int pixel value is needed. An alternative would be a helper or TypedValue.applyDimension. But the method already has the multiplier pattern everywhere, and a local float keeps the change small and easy to read. Casting each product truncates rather than rounds. That matches how the bar behaves today at whole densities, and it gives exact values for the multiples used here at 1.5 (48→72, 12→18, 56→84).

For the divider, dp/2 at hdpi is 0.75, which truncates to 0, so Math.max(1, …) still keeps it at one pixel. At xhdpi it is 1, and higher densities get thicker lines as before. I cast inside the max so the clamp still applies. rightParams() is built separately and probably has its own sizing, so it still needs a look to see whether it also truncates the density.

For the test, I'll pin the menu-to-holder test to the hdpi qualifier through Robolectric's @Config. Then I'll assert that the rl_title_bar layout params height on the opened DiscountStrategyFragment is 72. The old code would report 48 there, so this check catches the regression directly without depending on other views.